Our Robolectric tests start the fake backend through the signed-in-conference test helper, which couples backend startup to the signed-in helper. Each test also has to say plainly that it wants a fresh enter-and-sync, so that state from earlier runs cannot leak in.

Right now every test class's @BeforeClass calls SignedInConference.startBackend(), and each test opens with SignedInConference.enterAndSync() to get an ApplicationComponent. Starting the backend is not really about being signed in to a conference. So I want it to live in an app-level starter, AppStarter, in the com.lanvovia.anyevent package. Other helpers can then reuse it without pulling in SignedInConference. The sync helper also gets a name that says it begins from a clean slate: enterAndSyncAfresh. That way any future variant that keeps existing state stays separate.

This test, InfoActivityTest, only needs the new import, the startBackend call moved over, and the renamed sync call. The same edit goes into every test that uses these helpers: CacheImagesJobTest, AttendeeBadgeActivityTest, ResourceDownloaderServiceTest, GalleryActivityTest, QuizModuleActivityTest, ItemsPresenterTest, AwsUploadJobTest, ListModuleActivityTest, and probably others. I still need to check that AppStarter.startBackend keeps whatever idempotence the old method had, since many classes call it. The assertions stay as they are, and the existing tests should pass unchanged.